When a customer has a saved payment account set up for auto-pay, Pay Bill lists that account first in the saved-accounts dropdown. If they then pick a different saved account and pay, the payment is charged to the wrong one. The payment must always go to the account the customer actually selected, whatever order the list is in.

In the test fixture, marking the third saved-account row as active ("A") moves it, Checking-XX-6789, to the top of the SpnCards spinner, ahead of Visa-XX-1111 and Master-XX-4444. The bug probably comes from how the payment is built. The profile id sent in the SPparam field of the /billing/payment request is likely looked up by the spinner's selected position in the profiles' original order, not in the order as displayed. Without an auto-pay account the two orders match, so the existing tests pass. With one, every position is shifted.

I want to fix this so the profile is resolved from the same ordered list that fills the spinner, keeping display and lookup tied together, instead of trying to undo the reordering with an index offset. The "Add a New Payment Account" entry must still come last and must not map to a profile. The test picks Visa, enters a CVV, submits, and checks that the seventh comma-separated field of the last SPparam is P1001, the chosen profile's id.